Tidy up the flashcard study tests and make the summary test stricter. The study-deck helper returns the reader activity controller alongside the study fragment, but every caller throws the controller away. The summary test marks the first card learned inside its walk-to-summary loop, guarded by a check on the pager position, so it is hard to see which card gets marked. It also never checks that pressing "repeat" on the summary keeps the same card adapter rather than building a new one. The test should read plainly and pin that behaviour down.

Right now `studyDeck` builds a deck named "Words" from the given fronts, opens the book, opens study mode from the deck row's overflow menu, and waits until the study fragment is resumed. It returns a pair of the reader `ActivityController` and that fragment. Both callers, `studyFlipsACardAndRecordsLearnedYesNo` and `summaryShowsLearnedOfAllAndRepeatOrShuffleStartAgain`, destructure it as `(_, study)`. Nothing uses the controller, so the pair is just noise in the signature and at the call sites. I'll have the helper return only the `Fragment`, turn the calls into plain `val study = studyDeck(...)`, and rewrap its KDoc across lines while I'm there.

The summary test has a muddier problem. Its `toSummary` lambda runs three rounds. In each round it looks up the current page's `yes` button and clicks it only if the button is shown and `pager.currentItem == 0`, then clicks `next_card`. The intent is "learn the first card, skip the rest," but that intent sits inside a condition that runs on every round. The same lambda is presumably reused after repeat or shuffle, when the pager is back at item 0. So a later call could mark a card again without the reader noticing. The comment "The first card learned, the others passed over: 1 of 3" describes something the code only does indirectly.

I'll make `toSummary` do nothing but press `next_card` three times, wait until the page is a `FlashcardSummaryFragment`, and return it. The single learned card becomes one explicit click on `yes` on the first page, right before the first `toSummary()` call and under the existing comment. Then the expected "1" in the `result` view traces back to one visible action. I thought about keeping the conditional and adding a flag so it fires only once, but that keeps the logic hidden in the lambda. The direct click is clearer. One thing to keep in mind: the old guard also checked `isShown`, and the new click does not. The first card's `yes` button has to be clickable when the deck opens, which the flip test probably already relies on.

The test already saves `pager.adapter` into `cards` before clicking `repeat`, but it never compares it afterwards. I'll import `assertSame` and assert, once the pager is back at item 0 and off the summary, that `pager.adapter` is still that same instance. That captures what "repeat" should mean: restart the existing session, not rebuild it. `assertNotSame` is already imported, probably for the shuffle path, and the new `assertSame` alone shows that repeat reuses the adapter. Whether shuffle is asserted to replace it is not in the lines I'm changing; I'd want to check the rest of the test before saying so.

After these edits, the test should still show "4/4" on the summary, the result "1", "1/4" after repeat, and a visible `navigation_layout`. It should also show that repeat keeps the same adapter. The flip test only changes how it gets `study`. No production code changes, and nothing else in the file depends on the helper returning a pair.